Theme colour lookups in the colour picker setup in AppNavigator, and in several widgets, pass raw integer literals where attribute ids belong. This makes it unclear which theme attribute is meant, and it breaks silently whenever resource ids are renumbered. Every lookup should name its attribute through R.attr.

Right now the colour dialog in AppNavigator fills slots 2 to 4 of colorDialog.colors by calling ColorUtils.resolveColor with bare numbers: 2130968906, 2130968908 and 2130968912. The fallback for selectedColor reuses 2130968906. Slot 5 already uses R.attr.quizStateCC_updateFeedbackView, so the file mixes named and numeric ids. These numbers stay valid only as long as aapt assigns the same values. Adding or removing one attribute can shift them, and then the dialog quietly resolves the wrong theme colour. The same numbers also show up in Handlebar, DashboardButton, MinMaxRangeControl and other widgets.

I'll replace each literal with its symbolic name: themeAccent, themePressed and themeSelected here, and the matching names elsewhere. I'll use the R constant rather than a local int constant, because the R constant is what the build keeps in sync. Files without the R import, such as Handlebar and ToolDashboardHandler, need de.bravitro.droid.R added. The button label ids like 2131822155 stay numeric for now. A test should check that the dialog's colours and its default selection still match the resolved theme attributes.